Several flows, including the cashier country flow in ConnectionManager, dedupe repeated values through an unclearly named helper, ZuBBBQ7wetAA2oEM52tCUgZh1Z, from an in-house package. Readers cannot tell what it does. The code should use the standard coroutines operator so the intent is obvious and needs no custom dependency.

Today ConnectionManager builds countryFlow from monolithProfileState. It drops nulls, maps the profile to a cashier country flow, and then calls ZuBBBQ7wetAA2oEM52tCUgZh1Z from the ss20OrDt6oO55ugHS0k6OfvRf package. mappedCountryFlow is then derived from it through resolveCountry. From how it is used, that helper probably suppresses consecutive equal emissions. I still need to confirm it has no extra behaviour before I swap it for kotlinx.coroutines.flow.distinctUntilChanged. The swap should keep the Flow type and the order of operators unchanged. In this file it means one import change and one call change.

The same helper is used in many places. Some call it as an extension, and some call it in function form, wrapping the flow, as in CashierCouponsRepository and StoriesAvailabilityChecker. Those call sites have to become postfix calls, and every old import must go so nothing still points at the old helper. A test should pin down that countryFlow emits a repeated country only once, and that a changed country still comes through to mappedCountryFlow.